The home-screen test compares the board image against a grade that the shared game driver captures once, when the program starts. That couples an unrelated test helper to session state. The test should check the board against the grade stored in the session when the test runs, with no cached value in the driver.

Right now GameDriver.start() waits for UiHomeGame to become the current game. It then reads SessionManager's session grade name into a public static field, gradeAtStart, and startShowsTheHomeScreenWithTheBoardOfTheStoredGrade builds the expected "board_" + grade + ".png" from that field. Only this test needs that value. Keeping it in the driver means the driver imports SessionManager and carries state that only one test uses. I could keep the field and just document it, but reading the session on the game thread through call() inside the test is simpler and keeps the expectation next to the assertion.

One edge case: if some earlier test changes the stored grade before this one runs, the live read and the board could disagree. The cached field would still match the board in that case, since it holds the grade stored at start, which the board shows. Once the field and the assignment go, the SessionManager import in GameDriver is unused and should go as well. The test should still check that the board image matches the lowercased stored grade, that the title animation is playing, and that the launcher's registry entry is present.